The live-room Robolectric tests each carry their own copy of the code that opens a room by Intent and reads a TextView's text, so the copies have already started to drift apart. Some comment tests also use a wait that returns at once, so their checks on the backend store or the latest toast can run before the request behind them has finished. A room left open can also keep the shared IM client talking to a backend that the teardown has already stopped. Tests should open rooms one way, and should wait for the real work to finish before they assert.

The comment fragment test has a private openRoom that builds LiveDetailActivity from an Intent with a "roomid" extra, plus a private text helper. The room-panel and content-fragment tests each keep a static open and their own text. These copies have already diverged: one text returns null for a missing view, while the comment test's version casts blindly. I'll move openRoom into LiveTestSupport and keep the ActivityController in a roomController field so later tests can drive its lifecycle. The local helpers then go away, and content-fragment's open just wraps openRoom and still waits for the recommend list. text probably moves to the shared base as well, since the base is picking up the TextView import. The now-unused Robolectric and TextView imports get dropped here.

The real defect is idleUntil(() -> true). Its condition holds on the first check, so it most likely returns after one main-looper pass at most and does not wait for the request running on the background executor. The praise test then reads storedComment(4).get("upcount") and expects 2, which can race with the backend write. The empty-comment test asserts the toast right after onEditorAction. Both calls need a helper that waits until the outstanding requests have drained, which I'll call awaitRequestsDone. It probably watches the shared AHThreadPoolExecutor, and that still needs a check. A plain looper idle would not be enough, because the work is off the main thread.

Since a room left open keeps the shared IM client connecting, teardown has to call IMClient.disconnect() before backend.stop(). Otherwise the shared IM client keeps reconnecting to a dead backend and leaks into the next test. Tests should pin down that upcount is exactly 2 after the click and that the toast reads comment_not_null, and both checks should pass on every run.